The DRM download task for offline content refers to media-library types and helpers through short, unclear names such as l0, n, e0 and i.d.a.b.c2.k0.b. That makes the class hard to read and review. It is also out of step with the surrounding offline and source code, which now uses ExoPlayer's public types (Format, DataSource, Cache, DashManifest and so on) and renamed helper methods. I want this task to use the same public types and current helper names as its neighbours, with no change to behaviour, so it compiles against them and stays maintainable.

Today the task works through types whose names say nothing. A format is l0, a data source is n, a manifest is i.d.a.b.y1.c1.k.b and a period is f_2. Manifests are loaded through e0.load with a bare Uri. A manifest format is merged with fallbackFormat.e(format), and the first period comes from manifest.c(0). The cache data source factory is set up by assigning the fields a_4 and d directly. The logic is sound: DASH tries track type 2 and then 1, Smooth ignores the stream key, HLS runs in a throwaway downloader, and a cache is wrapped around HTTP when one is given. The need comes from the neighbouring code, which has moved to com.google.android.exoplayer2 types and renamed helpers. This class has to follow, or it stops lining up with them.

I'll do a one-to-one mapping rather than restructure anything. Format, DataSource, DataSource.Factory, Cache, CacheDataSource.Factory, DashManifest, Period, Representation, SsManifest, SsManifestParser and DefaultHlsDataSourceFactory replace the unclear names. manifest.getPeriod(0) and copyWithManifestFormatInfo replace c(0) and e(...). setCache and setUpstreamDataSourceFactory replace the field writes. The checked exception in the release path becomes DrmSession.DrmSessionException. I'm keeping the if (false) throw trick, which lets the catch clause compile, along with its comment. Reworking the control flow at the same time would make it hard to confirm that nothing changed, so I'm leaving it alone.

A few spots are not purely renames. ParsingLoadable.load takes a DataSpec, so the manifest Uri needs wrapping in new DataSpec(...), with data type 4 kept as is. The HLS session currently calls OfflineDownloader.prepareWithDefaults with three nulls and a mask of 12. I want to call downloader.prepare(mediaItem, mediaSource) directly instead, but I still need to check that the two-argument overload fills in the same defaults. The downloader now comes from DependencyCreatorProvider.get() instead of CastContextProvider.getInstance(). The cache comes from OfflineCacheRegistry.INSTANCE.getCache rather than the old provider's companion. Both should hand back equivalent objects, which is worth a quick look.

The helper renames also have to line up with their definitions. In OfflineTrackUtils, getTrackForStreamKey becomes getRepresentation, getTrackTypeForStreamKey becomes getAdaptationSetType, getStreamElementFormat becomes getStreamDrmFormat, and getPairFirst/getPairSecond become getFirst/getSecond. In OfflineContentHelper, getTrackStateLocation becomes getTrackStateFile and getCacheLocation becomes getCacheDirectory. OfflineTrackUtils is already moving to Format and TrackGroup, with drmInitData replacing the old t field. For the rest, the helpers probably just need confirming that the names and signatures match what I call.

Edge cases that must survive are these. A null stream key falls back to scanning the first period, and null comes back when neither track type has a representation. A null or unknown source type gives null. When DashUtil.loadFormatWithDrmInitData returns null, the manifest format is used as is. A null cache means plain HTTP with no cache wrapper. The license branch keeps its exact outcomes: false when both durations are Long.MAX_VALUE, true after a re-fetch otherwise, and the result of downloadDrmContent when no key data exists. The cache stays lazy, so it is only built when a download path runs.

Tests should pin down format resolution for DASH with and without a stream key, including the type 2 to type 1 fallback and the null result. Smooth should resolve through the stream DRM format helper. The HLS session should always release the downloader, including on failure. When a cache is supplied, requests should go through it, with HTTP as the upstream. The license branch should return the same booleans for the same inputs as before.